The appointment booking sheet shows generic wording on its text fields. The date-and-time field, the placeholder in the reason field and the notes field all use text that does not fit booking or rescheduling an appointment. Users, often parents, get little help knowing what to type. The date field should carry an appointment-specific hint, the reason field should show an example of a typical request, and the notes field should read as a place for remarks. Only the wording changes. Field behaviour, including the reason label that switches between reactivation and reschedule wording, must stay as it is.

In BookingSheet, three TextInputs.textField calls take their text from shared lambdas. The date-time field uses SectionLambdas.dateTimeLabel in its label slot. The reason field uses SectionLambdas.reasonPlaceholder in its placeholder slot, and its label comes from a composableLambda wrapping ToggleContent(0, reactivate). The notes field uses SectionLambdas.notesLabel as its label. These are the generic strings that do not suit an appointment context, so the fix is to point each slot at hint content written for this sheet.

I could rewrite the text inside dateTimeLabel, reasonPlaceholder and notesLabel instead. But those names read like shared section content, and other screens probably use them. Changing them in place could alter wording elsewhere, so I need to check their other callers. The safer route is to give SectionLambdas dedicated entries for the appointment date hint, the parent-oriented example for the reason, and the remark hint, and reference those here. Each new entry goes in the same argument position as the one it replaces: label for date-time, placeholder for reason, label for notes. That way the default and changed bitmasks passed to textField (1573296, 14156208 and the rest) stay correct, because no slot goes from non-null to null.

Several things stay unchanged. The reason label keeps its ToggleContent variant 0 lambda with the reactivate flag, so the reactivation/reschedule switch still works. The notes field keeps its false, 4, 2 arguments, which are probably single-line off with max and min line counts. The spacer after notes, and its comment about the 24 gap, is untouched. Outside this class, SectionLambdas needs the three new lambdas, probably backed by new string resources with translations. Afterwards I should check whether the old three lambdas still have any users and remove them if not.

A UI test should render the sheet and assert the new label text on the date-time field and the notes field, and the new placeholder on an empty reason field. It should also check that the reason label still differs between reactivate true and false. Typing into each field should still update the date-time, reason and notes state.